The local variable names in the database access layer and its callers are hard to read and sometimes misleading. In the data source class there are names like `Injectorss` (capitalised, with a doubled "s"), `injectorss`, and a plural `testReports` that holds a single report. Callers use `tRte`, `tc`, `DOS`, `DIS`, `b`, `offset` and an all-caps `COMMAND` parameter. Each variable should say what it holds, such as the row just created or updated, so the code is easier to follow and review. Nothing about behaviour, stored data or return values should change.

The data source builds rows in four methods: createInjectors, updateInjectors, createTestReports and updateTestReports. Each one declares a local result set to null, writes through a writable database, reads the row back with cursorToInjectors or cursorToTestReport, and returns the result. If anything throws, the method prints the stack trace and returns null. The names of those locals do not help a reader. `Injectorss` looks like a type name because of its capital letter, and the doubled "s" reads like a typo. `testReports` is plural but holds one TestReport. Inside cursorToTestReport, the freshly built object is also called `testReports`.

The fix is to rename the locals so that each name says which row it holds: `createdInjectors`, `updatedInjectors`, `createdReport` and `updatedReport`. In cursorToTestReport the local becomes plain `testReport`. I need to watch for shadowing and collisions. The create and update methods take a parameter named `testReport` or `injectors`, so their result locals cannot reuse those names. That is why they get the created/updated prefix and not the bare type name. cursorToTestReport takes only a Cursor, so `testReport` is free there. The renamed local is assigned once, filled with its setters, and returned, so every reference inside that method must change together. A missed line would fail to compile, which is at least easy to catch.

The same cleanup carries into the callers. In the business logic, `tRte` becomes `reportToInsert`, which is the object it builds from the DTO before the insert. In the TCP client, `tc` becomes `testReportDTO`, which matches its type and the argument name that addTestReport already receives. In the pump testing activity, the socket helpers use `DOS`, `DIS`, `b` and `offset`. These become `writer`, `reader`, `buffer` and `count`. `offset` is actively misleading there, because the value is the number of chars that reader.read returned. The existing comment already explains this: -1 means end of stream, and 0 can only come from an empty buffer. That is why the check is `count > 0`. The all-caps `COMMAND` parameter and `socket1` in sendDataToTerminal become `command` and `socket`. These names can live in separate methods and anonymous Runnable classes without clashing with the ones in the other sender. Other files are changing too, and I still need to look over them for the same kind of name.

I am keeping this strictly to naming. The code also suggests bigger clean-ups, such as how the catch blocks report failures, or the closing of streams inside a try-with-resources that already owns the socket. Folding those into a rename would mix behavioural changes into a change that should be provably inert, and would make review harder. If any of them needs attention, it belongs in its own change.

The edge cases are about identity of behaviour, not new paths. Create and update must still return null when the read-back cursor is empty or when the insert fails. cursorToTestReport must still read columns 0 through 23 into the same setters in the same order. The column indices and getter types stay exactly as they are. Only the receiver name changes.

Because nothing observable should change, a test should pin down the round trip. Creating a test report should return an object whose fields equal what was stored, with a non-null Id. Updating by that Id should return the updated row. Updating a non-existent Id should return null. The equivalent checks for injectors should behave the same way. Beyond that, a clean compile and the existing tests passing unchanged are the main evidence.